In the remitente guide form, when I add a new arrival point through the "Nuevo punto" dialog and pick a district under "Ubigeo", the "Punto de llegada" field does not show that district by name afterward. A point picked from the recipient's own address does show it. A new point should show its ubigeo label the same way, so users can confirm where the goods are going.

In FormDialogs, the selection callback for the ubigeo search is built as a SearchCallbacks that captures three mutable states, passed as mutableState2, mutableState3 and mutableState4. The comment says the callback captures the second, third and fourth states. I think the first two are in the wrong order for what SearchCallbacks expects. Because of that, choosing "Lima - Lima - Lince" probably writes the label and the chosen value into each other's slots, so the point that comes back to the form lacks a readable district. Swapping mutableState2 and mutableState3 in that constructor call is the smallest fix. The remember guard (zChangedInstance or the composeScope check) still covers all three states, so it can stay as it is. I still need to check the other SearchCallbacks call sites that use mode 3, to confirm the argument order they expect.

The test should run the real flow. It creates a customer with district 150116, opens "Nueva guía", and picks the recipient. It then taps the second "Nuevo punto", types a place name, and searches "Lince" under Ubigeo. After settling, it asserts that the printed tree has the "Punto de llegada" TextField with the label "Lima - Lima - Lince" and the value "Av. Industrial 200, Lima". That pins down both the label and the typed name, so a swapped order fails the test.